When a font pack download fails, for example because the content server cannot be reached, the font picker should return to its normal state. The download row should show its count again with the progress hidden, and no fonts should be added. Without this, users cannot retry the download. A test should cover this case.

The text styling tests cover the font tool loading two entries, a font and a download row, but nothing covers a failed download. I want to open the font tool through editorWithText, wait for fontList to reach size 2, and take the DownloadViewHolder at position 1. Then I stop the server and click the row. Clicking sets MyApplication.isVelleRenDownloading to true at once, so I assert that before waiting for it to clear.

Once the flag is false, the row should be usable again. moreCountText should be VISIBLE, downloadLayout should be GONE, and fontList should still have size 2. Together these show that a failure leaves nothing half-added. Whether the adapter's failure path actually resets these views still needs a look. If it does not, this test will expose that, and the adapter's error handling will need changing along with it.